AckCallback in channelevents still types its continuation as l_2 and resumes it with v_2.a. Those names say nothing about what the class does, and they don't match the callbacks next to it, which are being moved to the standard Kotlin coroutine and Unit types. This callback should use the same readable types, so the socket ack path is easy to follow and consistent with the others.

AckCallback holds a continuation of type l_2, taken in through its constructor next to channelId and the ChatViewModel2 client. When an event arrives whose id equals channelId, it calls release() and then resumes that continuation with v_2.a. Events with other ids are ignored. From how it is used, l_2 is probably a cancellable continuation and v_2.a the Unit value, but the names hide that. The sibling SubscribeCallback and ConnectCallback, and several Function1 implementations elsewhere, are switching to CancellableContinuationImpl and Unit.INSTANCE, so AckCallback should do the same.

I will change the field and constructor parameter to CancellableContinuationImpl, pass Unit.INSTANCE to resumeWith, and swap the two imports. The control flow stays the same: the id match, release() before resume, and the cancelled flag. Callers that build an AckCallback probably already pass the coroutine's continuation object, but I still need to check each construction site compiles with the new parameter type. A test should confirm that a matching id resumes the continuation exactly once with Unit, and that a non-matching id leaves it suspended with the listener still registered.